The edit-profile screen breaks now that the registration screen it builds on uses a new layout with its own header. The screen still looks for the old action-bar title view. It fills the fields through a setter the new field control no longer has. It also shows the registration screen's "log in instead" link, which makes no sense for a user who is already signed in. Editing a profile should show the right header title, prefill name, email and a masked password, and use the app's current shared labels.

EditProfileActivity extends RegisterActivity and reuses its fields, save button and progress dialog. RegisterActivity now sets a theme with no action bar and inflates a layout that carries its own header. Its name, email and password fields are ClearableEditText controls set with setText, and the layout includes a wa_login_button wired to open sign-in. The subclass still calls setValue, looks up actionbarTitleTextView, and uses the old as_editprofile and as_permissions strings. So the title lookup points at a view that is probably gone, and the prefill calls no longer match the control.

I'll point the title at the layout's header_text view and set it to snapp_edit_profile_label. I'll prefill through setText and switch the progress and save labels to the shared snapp_please_wait_label and snapp_done_label. RegisterActivity sets its own "creating account" message, so the override is still needed. In setupViews, after super wires everything, I'll hide wa_login_button rather than unbind it. Hiding removes the entry point entirely, and its click listener was only ever meant for the register flow.

One ordering detail matters. Today the EditProfileTextWatcher is attached to the password field before the asterisk placeholder is written, so the prefill itself passes through that watcher. I'll attach it after the prefill block so it only sees edits the user makes. On a restored instance the prefill is skipped and the watcher is still attached, which keeps that path consistent.

A test should check four things: the header shows the edit-profile title, the sign-in link is gone, the fields arrive prefilled with the user's name, email and the asterisk, and the save label reads as the done label. It should also check that the password watcher's reaction fires only on a real user edit, not on the initial fill.